The shared repository base class is named `CartRepository2`. The name suggests a second cart repository, yet `ProductRepository`, `LoginOwner` and `SignUpPresenter` all extend it, and menu code calls its static `getItemKey` to look up products. The misleading name hides what the class is for and leads readers to think product and login code depends on cart logic. The class should carry a name that matches its role as a common base, `RepositoryBase`, with no change in behaviour.

Today `CartRepository2` acts as the base for several unrelated repositories and presenters. Tasks such as `PrepareReorderCartTask`, `TaskRunnable2` and `ClearTableTask` store it as their owner. Its static `getItemKey` is the key used by `applyProductDetails` for the favourites lookup when `categoryId == 5000`, and by `CommonMenuViewHolder` and `MenuViewHolder` for customization and previous-order checks. The "Cart…2" name fits none of these uses, so the fix is a pure rename to `RepositoryBase`. I prefer that to splitting out a separate key helper or a second base class: a rename keeps the exact key function and inheritance, so cart keys stay the same for maps built by `mapProductsByKey`.

Every reference has to move at once: imports, `extends` clauses, field and constructor types, static `getItemKey` calls, and the comment in `applyProductDetails` that names the key source. Any code still naming the old class will fail to compile. That includes other files I still need to check, but not reflective or string-based references, which I have to search for by hand. Nothing about behaviour changes, so the existing tests should pass as they are. A useful check is that the favourites filtering and the "customized" label still resolve entries from the same keys after the rename.